The answer-check and help-dialog code in the Lagu14 activity uses local names that say nothing about their purpose: the help dialog's view is called `haha`, and the correct, wrong and almost-correct toasts and their views are called things like `salahdongbenar` and `bohongsalah`. These read as jokes and even mislead, since "salah" appears in the name of the toast for a correct answer. The level activities are being brought to a shared, descriptive naming style, so Lagu14 should read the same way. Nothing the player sees or does should change.

In Lagu14, the help button's click handler builds an `AlertDialog` and inflates `R.layout.dialog_bantuan` into a local called `haha`. It then looks up the `video_bantuan` and `beli_jawaban` buttons from it. Further down, the answer-check handler compares input against "WHEN NIGHT FALLS". Before that comparison it inflates three layouts, `dialog_benar`, `dialog_salah` and `dialog_hampir`, and wraps each in a centred short `Toast`. The views are named `bohongbenar`, `bohongsalah` and `bohonghampir`, and the toasts `salahdongbenar`, `salahdongsalah` and `salahdonghampir`. On a correct answer the code updates `level1` and calls `salahdongbenar.show()`. Otherwise it calls `salahdongsalah.show()`.

Nothing here is broken at runtime. The trouble is reading the code. "bohong" and "salah dong" are casual phrases meaning roughly "lying" and "wrong, duh". Because the toast shown on success carries "salah" in its name, anyone scanning the branch has to stop and work out which toast actually fires. `haha` says nothing about being the help dialog's root view.

The code already suggests a naming pattern. Each group of lines is built around a layout suffix, benar, salah or hampir, so I am naming each variable as its kind plus that suffix: `viewbenar` and `toastbenar`, `viewsalah` and `toastsalah`, `viewhampir` and `toasthampir`. The same names are being used in Mata17, which builds the same three toasts, so the level activities will read alike. For the help dialog I am using `hbantuan`, which ties the view to the `dialog_bantuan` layout and the `bantuan_root` parent it is inflated against.

I considered pulling the three near-identical toast blocks into a helper shared across activities. That would change structure across many files at once, though, and it goes beyond what is asked. I am also leaving the per-group inflater locals (`inflaterbenar`, `inflatersalah`, `inflaterhampir`) as they are. They are already descriptive, and keeping the rename narrow makes it easy to check by eye.

The one real risk in a pure rename is missing a reference. Every use of an old name has to move to the new one, including the `setView` calls, the `findViewById` lookups on the help view, and both `show()` calls in the if/else. Since these are locals inside anonymous `OnClickListener` bodies, the compiler will catch any reference I miss. I also need to confirm the new names don't shadow or collide with fields in the class, which is probably not the case but still needs a look. `hbantuan` is used inside nested listeners only through `videokan` and `belikan`, which stay `final`. The hampir toast is built, but the branch only shows the correct and wrong toasts. I am keeping that as is, because this change is about names, not control flow.

There is nothing new to unit-test, because the behaviour must stay identical. The checks that matter are that the project compiles and that the activity behaves as before when run. Tapping help should open the transparent, cancelable help dialog, and both of its buttons should respond. A correct answer should still write to `level1` and show the correct toast. A wrong answer should still show the wrong toast. If there is an instrumentation test for this activity, it should confirm that the correct layout appears on a correct answer, which is exactly the pairing the old names obscured.